The SDK tests check internal reply details, such as an empty status field or a raw error code, instead of what the game actually hears. Each failure path should be pinned once, at the level the game sees, so the tests stop breaking on harmless internal changes.

Today requestReturnsServerData asserts both an empty "status" and the "hi@1001" payload. badSignatureAndNoNetworkReachTheCaller first swaps SdkState.firstKey for another game's key and expects PlatformServer.INVALID_SIGN in "error_code". It then clears the active network and checks that the failure reaches the caller. The "status" check and the error_code string are internal to the reply format. The wrongly-signed case is better pinned end to end. PopCashierTest will get a case where the game holds a different platform key and the cashier ends failed, with the game hearing "error:2". Keeping both tests would duplicate that coverage and tie this test to the internal field.

So I trim requestReturnsServerData to the payload alone. I drop the signature half of the second test and rename it noNetworkReachesTheCaller. Its network part stays the same, so the no-network path is still pinned here.